In the privacy dialog text, the heading and the small gaps between paragraphs all render at the same 15dp as the body. The heading should appear at 16dp and the separators at 4dp, as intended, so the text reads with a clear heading and tight spacing.

The dialog's `content` spannable gets an `AbsoluteSizeSpan(15, true)` over the whole range as the last span set, after the `userProtocol` link. The heading's 16dp span and the 4dp separator spans are probably set earlier in the same block. When spans of equal priority overlap, text layout applies metric-affecting spans in order, so the later spans win. Here the whole-text 15dp span comes last and overrides the heading and separator sizes.

I could move the 15dp span so it is set before the others, but that relies on statement order, and a later edit could easily break it again. Instead I add `Spannable.SPAN_PRIORITY` to its flags alongside `SPAN_INCLUSIVE_EXCLUSIVE`. That sorts it ahead of the normal-priority spans whatever order they are set in, so the narrower spans are applied after it and win. The range and inclusive/exclusive behaviour stay the same, and I add a comment explaining why the flag is there. A test should check that the heading measures at 16dp, the separators at 4dp, and the rest of the body, including the protocol link, at 15dp.